The leaderboard row no longer fits the reworked shared UI layer. The service hub and widget factory now expose the current screen and renamed helpers, and sibling screens such as the input dialog and the leaderboard screen have already moved over. The row still uses the old calls. It also shows the player's free-text description under the name, where we want their club role. Please bring the row in line with the current shared API so it builds, keeps its short-screen layout choices, and shows the club role as the subtitle.

Today LeaderboardItem reads the height from GameController.serviceHub.getStage() in two places. Below 240 or equal it narrows nameLabel to 120 instead of 280. At 280 or below it lays the name and sub label out in rowWidth / 5.5f columns. It builds actionButton through WidgetFactory.createRegionImageButton, sizes its children with WidgetFactory.pack, and fills subLabel from value.info.description. Each of these goes through the shared UI layer that is being reshaped. InputDialog and LeaderboardScreen2 already ask getCurrentScreen() for width, height and root, so this row is one of the remaining users of the old entry points.

The fix is to move each call to its current counterpart and keep the row's behaviour. For the height checks I swap getStage() for getCurrentScreen() and keep the same thresholds of 240 and 280 and the same comparisons. These checks run when the row is built, so the current screen has to be the one whose height matters at that moment. Since LeaderboardScreen2 makes the same swap for its 320 check, I expect this to hold, but whether getCurrentScreen() can ever be null or stale during construction still needs a look.

The action button is the one place with a real choice. The factory suggests a plain image-button helper, which is what InputDialog moves to, but that one takes an icon and a callback. The row needs a button whose background is rowButtonBackground, so I use createStyledImageButton with no listener, rowButtonBackground as both the up and down drawable, and false for the last flag. Passing the same drawable twice means no pressed state, which matches today's single-region button. I still need to check what the boolean controls in the factory, so the button isn't picking up toggle or checked behaviour it never had. Width, height and position stay as they are: rowWidth minus two paddings, rowButtonBackground.getMinHeight(), and padding, badge.getY() minus padding.

The pack calls on rankLabel, table, valueLabel, percentLabel and actionButton become packLayout. All the positioning after them uses getWidth/getHeight, such as centering valueLabel and percentLabel over progressBar and placing table a third of the name height below the badge top. So packLayout has to leave the actor at its preferred size the way pack did. I'll confirm that before relying on it.

The subtitle moves from value.info.description to value.info.clubRole. The info model probably gained or renamed that field alongside this work. subLabel wraps inside a narrow column on short screens, so a long or empty role should still lay out fine, but an unset clubRole should be checked to make sure the label never gets null text.

A test should build a row at heights of 240, 241, 280 and 281. It should check that nameLabel is 120 wide only at 240 and below, and that the two-row column layout applies only at 280 and below. It should also check that subLabel shows the club role, and that actionButton spans rowWidth minus two paddings at the background's minimum height.